The runner tests repeat the same long call at every step: a `BuildersKt.runBlocking` call on `EmptyCoroutineContext.INSTANCE` with a lambda that forwards the continuation into a runner's suspending `run`. In the index test, three runners are also packed into one multi-statement blocking block. That is noisy and hides what each test checks. I want each runner started with a short one-liner, and each one run to completion on its own. The existing assertions on the slot arrays and the dispatched pairs should stay exactly as they are, so the tests keep checking the same behaviour.

Today every runner in this test is driven by `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (s, c) -> new X(...).run(c))`. The scope argument is never used; only the continuation matters. In `runnersUseTheirIndexes`, `LoadRunner`, `PollRunner` and `DispatchRunner` all share one lambda, and its value comes from the last `run` call. Of the long explicit import list of coroutine and flow types, only `BuildersKt` serves this wiring.

I want a small static helper in the test class. It takes a `Function1<Continuation<? super Unit>, Object>`, so a method reference like `new FirstSourceRunner(cs)::run` fits. It calls `runBlocking` with a lambda that just invokes that function with the given continuation. I'm choosing `Function1` over a custom interface because the compiled suspending `run` already has that shape. Java should infer the `runBlocking` type argument as `Unit`, so passing `c` through should type-check. I still need to confirm every runner's `run` is declared to return `Unit`. If one isn't, its method reference won't fit this signature.

Splitting the shared block into three separate blocking calls changes one thing. Each runner now finishes before the next one starts, each in its own event loop, not in sequence inside one. The order and the shared `src` object are the same, so `src.latest` should still end up as `{null, "y", "l"}`. `sent` should still receive `cfg` paired with "d1" and "d2". The assertions compare against the same `cfg` instance, so its channel string only has to be consistent within the test. I'm changing it from "ch" to "c", and that shouldn't affect anything.

For imports, I'm collapsing the coroutine and flow types into wildcards for `kotlinx.coroutines` and `kotlinx.coroutines.flow`, and adding `Continuation` and `Function1`. Later parts of the test probably still use `Dispatchers`, `GlobalScope`, `Job`, `CoroutineStart` and the flow helpers, and the wildcards still cover those. I should check that no simple name is ambiguous between the two packages or against the explicit imports. The tests should still pin down three things. First, `FirstSourceRunner` fills only slot 0 with the last emitted value. Second, `SecondSourceRunner` fills slot 1. Third, the load and poll runners write their own indexes, and the dispatch runner dispatches every value with the config.